The main room screen class is named GameScreen2. The name says nothing about what the class is, and the "2" suggests that a GameScreen exists somewhere, which confuses anyone reading code that reaches into it for the resource table, the camera, the popup manager or the HUD coordinates. The class should be renamed to RoomScreen, and every reference to it across the codebase should use the new name. This covers items, pets, buildings and tooltips. Behaviour must stay exactly the same. This is purely a naming fix so the code reads correctly.

GameItem depends heavily on the room screen class. Its constructor reads about a dozen fields out of GameScreen2.resourceIds at offsets from indexFor(type): hasBody, baseId, spriteId, the flags, size, level and radius. The static accessors read single offsets from the same table, for example getPrice at base + 48, getMaxCount at base + 54 and getKind at base + 1. The rendering path converts positions with GameScreen2.camera. The use handlers post tooltips through GameScreen2.getPopupManager(), and when they spawn units they pass GameScreen2.resourceIds and GameScreen2.camera to createUnit.

Nothing here is broken at runtime. The problem is the name. GameScreen2 is the screen that owns the room: the pathing renderer that pets follow, the room item set, the currency state and the window manager. Other code treats it that way, and RoomScreen says so directly. Leaving the name as it is keeps readers hunting for a "GameScreen" and wondering whether the "2" means something.

I considered two alternatives. One is a thin RoomScreen subclass or alias that would let callers migrate gradually. The other is to route the static lookups through a helper so GameItem stops naming the screen at all. An alias would leave two names for one thing, and a helper changes structure in what should be a pure rename. The static resourceIds table and camera could eventually move elsewhere, but that is a separate change. So I rename the class and update each qualified reference in place. I don't touch offsets, argument order or control flow: the 55-entry stride, the type-11 fallback in indexFor, and the tooltip texts chosen via randomInt all stay as they are.

The rename reaches well beyond this file. In Pet, the world field, the getWorld() return type and the initialize parameter need the new type, along with its static camera and popup-manager calls. Its parameter is still called gameScreen2; renaming that is optional and harmless. UpgradeableBuilding's constructor takes the screen, and it uses hudLeft, hudTop, barX and barY. Tooltip uses getInstance(), camera and the popupManager head field directly in commit(). The class file itself has to be renamed to match. I also need to grep for anything that refers to the class by string or by reflection, and for comments and documentation, since the compiler won't catch those.

There are few edge cases. Static state has to keep the same identity: resourceIds, camera and popupManager keep their names, so only the qualifying class changes. Any remaining GameScreen2 reference will fail to compile, which makes the compiler a good check for completeness. Local variable names like screen in Tooltip are fine as they are.

For verification, a clean build is the main check. Beyond that, a smoke test should confirm that GameItem's static accessors return the same values for a few types as before, including an out-of-range type that falls back to type 11. It should also check that using an item with a zero count still queues the expected tooltip and opens the currency shop, and that the type 25 expiry still spawns unit 78 at the item's position.